HistoryDateSelectListener implements the time picker's change callback through an unclear interface name and a method named just `a`. Readers cannot tell which picker callback it implements. It should implement the picker library's time-selection-change listener by its real name, so the code is readable and fits the rest of the listener classes.

Today HistoryDateSelectListener implements `e.d.a.d.f_2` and overrides `a(Date)`. The method body logs the picked time with the "--onTimeSelectChanged=" label and updates the history page's time display for the current period type. The log text and the Javadoc both show it is the picker's time-selection-change hook, but the type and method names hide that. I want it to implement `com.bigkoo.pickerview.listener.OnTimeSelectChangeListener` and override `onTimeSelectChanged(Date)`. The body stays as it is.

This matches the work on the Consumer classes, which move from `k.c.f.g_2` to `io.reactivex.functions.Consumer`, with `@NonNull` from `io.reactivex.annotations`. I use the fully qualified name in the implements clause, as FloatRefreshConsumer does, rather than adding an import. The picker setup that registers this listener probably needs a check to confirm it accepts the new type. A test should pick a date and confirm the history time display updates as before.